The new payment page's event handling reads the filled-card form's card number and expiration date fields under shorter names, cardNumber and expiration. The card-filled view binding only exposes them under its long generated names, so that page cannot reach them. Both names should reach the same views.

Today ViewCardFilledBinding holds the card number input as viewCardFilledCardNumber, a CardEditTextView, and the expiry input as viewCardFilledExpirationDate, an AppCompatEditText. The constructor assigns both, along with the label, the card-brand images and rootView. The payment UI handler in app.ui3 refers to these two inputs as cardNumber and expiration. Other code probably still uses the long names, so renaming the fields would break those callers.

I will add two public final fields, cardNumber and expiration, with the same types. The constructor will set them from the same parameters as the long-named fields, so each pair points at one view instance and no view is inflated or looked up twice. Nothing else in the binding changes. A test should build the binding and assert that cardNumber is the same object as viewCardFilledCardNumber, and that expiration is the same object as viewCardFilledExpirationDate.